The goods detail screen misbehaves when its data is loaded more than once. A second load can crash the screen from the refresh timer. The image carousel can show every picture repeated. The taste-time label also runs one minute behind the clock it tracks. Separately, the embedded web view lets http scripts run inside https pages, when only http images are needed there. I want repeat loads to work cleanly, the carousel to show each image once, and the label to show the current value on every tick. The web view should keep loading http images but stop running http scripts.

When tasteDetail arrives, the fragment fills its views and calls timer.schedule(timerTask, 1000 * 60, 1000 * 60). The comment there already says a TimerTask can be scheduled only once. This code probably runs again whenever the detail data is refreshed, and scheduling the same task a second time makes java.util.Timer throw IllegalStateException. The task is built at construction and tied to the fragment, so I don't want a new task or a new Timer each time. I'll keep a timerScheduled flag on the fragment and schedule only the first time.

The carousel code sets imgUrlList and then calls initImages(), which probably appends views to images without clearing it first. So a reload stacks a second set of images in front of the new ViewPagerAdapter. Clearing images right before initImages() fixes this while keeping the adapter setup as it is. The tick task also has an ordering bug: it calls setTvTasteTime(currentTimeMillis) and only then adds 60 * 1000. That means each tick shows the value from before the tick. I'll add the minute first and then update the label. The clock still starts from the server's time and moves forward only by local ticks.

For the web view, MIXED_CONTENT_ALWAYS_ALLOW lets any http resource load inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE still lets http images load, which is what these pages need, but it does not let http scripts run. I'll also update the comment next to it to say so.

Tests should cover four things. Delivering detail data twice must not throw, and the task must be scheduled only once. After a reload, the carousel must hold exactly as many images as getImgList() returns. Right after a tick, the label must show the start time plus 60,000 ms. Finally, an https page should still show an http image but should not run an http script.